The plan push use case exposes vague method names like getPush, submit, push and deletePlans. From the name alone you cannot tell whether a call reads, writes or deletes, or whether it concerns custom or remind pushes. The use case API is being renamed so each name says what it does, and this view model must follow so it keeps compiling and behaving the same.

This view model does two things with PlanPushUseCase. fetchPush calls getPush(pushId) and posts title and message when they are non-null. The save path calls submit(pushId, planId, title, msg, yyyyMMdd, hhmm). If planId is null, the coroutine returns early and no event is logged. The use case methods are being renamed across callers: the custom setting and remind setting view models, the notification setting view model and the edit plan view model all move to more specific names. So these two calls have to move too. getPush becomes getPlanPush. submit becomes upsertCustomPlanPush, which says that it both creates and updates a custom push.

I am not adding adapters or keeping the old names, because every caller is updated in the same sweep. Arguments, the planId null check and the onSuccess event logging stay exactly as they are. Only the name changes. It is still worth checking that the renamed signatures take the same parameter order, especially the date and time strings. A test should pin down that saving with a null planId makes no use case call and sends no event. It should also check that a successful upsert still sends the plan notification event.